The selectable adapter base class is a raw RecyclerView.Adapter. Every subclass therefore deals in plain RecyclerView.ViewHolder, and binding relies on an unchecked cast to ItemViewHolder. Subclasses with their own holder types have to downcast by hand, and the compiler cannot catch a mismatch. The adapter should carry its holder type so that creating and binding holders are type-checked.

Right now SelectableAdapter extends the raw RecyclerView.Adapter. onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder casts its argument to ItemViewHolder before calling bindHolder. createHolder returns ItemViewHolder (null by default), and bindHolder takes ItemViewHolder. A subclass that overrides createHolder with a richer holder gets that holder back at bind time only as ItemViewHolder and has to cast it again. The raw supertype also produces unchecked warnings.

I want to parameterize the class as SelectableAdapter<VH extends ItemViewHolder> extending RecyclerView.Adapter<VH>. Then onCreateViewHolder, onBindViewHolder, createHolder and bindHolder all use VH, and the cast disappears. I bound VH by ItemViewHolder so bindHolder can still set holder.position and read holder.view without a cast. I prefer this to keeping the cast and adding a separate typed hook, because it removes the duplication entirely. The default createHolder still returns null, so subclasses must still override it.

Every subclass and every use of the raw type needs a look. Overrides of bindHolder or createHolder that declare ItemViewHolder must switch to their concrete VH, or they stop being overrides. Raw uses will compile with warnings. A test should check that a subclass's own holder type reaches bindHolder with position set and no cast involved.